Three numeric and resource bugs need fixing. Between 90 and 180 degrees and in the last quadrant, sine lookup with a tenths part moves the wrong way, or not at all at 90.x. Converting a negative fixed-point value to an int gives a result one too low: -1.2 becomes -2, and exactly -1 also becomes -2. Stopping the theme music releases the player twice and never closes it. The sine values must move the right way, negative values must round to the nearest integer with halves away from zero, and the theme player must be fully shut down.

The sine lookup folds the angle into the first quadrant with ipos = 180 - ipos or 360 - ipos. The tenths still interpolate from ipos toward ipos + 1. But mirroring 180 - (I + f/10) gives (180 - I) - f/10, so the true value lies between sineTable[ipos - 1] and sineTable[ipos]. I'll interpolate downward: sineTable[ipos] minus the step to ipos - 1, times fpos/10. The guard changes from ipos < 90 to ipos > 0 so ipos - 1 stays in range. This also lets an original angle of 90.x interpolate, which the old guard blocked. The same correction goes into the negated last-quadrant branch. A comment explains why the tenths count backward.

fixedToInt adds 0.5 away from zero through roundFixed(fixed, 0), then shifts right by 12. An arithmetic shift floors, so a negative value drops one too far after the half has already been subtracted. toFixed(-1) becomes -6144, and -6144 >> 12 is -2. Dividing by 4096 truncates toward zero, and that matches the away-from-zero bias, so I'll use the division instead of changing roundFixed. The comment gets corrected to match. The tests should pin 1.5 to 2, -1.2 (-4915) to -1, toFixed(-1) to -1 and -1.5 (-6144) to -2. Other callers that relied on the old negative result probably need a look.

The stop routine calls deallocate on GolfCanvas.music twice and never closes the player, even though it then drops the reference. The second call should be close(), and the comment should say "closed" rather than "released". The other fixes in this round are separate: TileMap scroll clamping and the canvas key-handling ordering are handled elsewhere.